The identity plugin, which answers AuthEvent messages on the Flutter identity channel and pushes account changes, is very hard to read or review. Most of its types and calls have short, meaningless names: the logger, the proto message builder and its fields, the repeated-field list, argument checks, the message parser and the coroutine scope setup. No one can tell at a glance what a line does. I want every such name in this class to say what it is, in line with the same cleanup in the other plugin files, while the plugin's behaviour on the channel stays exactly the same.

Today the class works, but nearly every supporting call reads as noise. The logger is a `byy` made by `byy.k()`. Log sites call `LOG.b()` or `LOG.e()` and pass the result to `LogUtil.logWithArg` or `logWithArgs`. Each proto message is built through a `cht` from `DEFAULT_INSTANCE.n()`, with a guard on `builder.c` that calls `builder.k()`, a cast of `builder.b` to the message type, and a final `builder.h()` that returns a `chy`. Repeated fields are `cig` values checked with `c()` and copied with `chy.z`. The channel codec gets its parser from `E(7)`, cast to `cjj`. The picker intent code calls `ga.f(true, ...)`, and the token request starts with `cvn.d(cvu.a)`. None of these names says what it does, so the code is slow to review and easy to get wrong.

The cause is simply the names. The logic itself is fine, so I want a pure rename with no change in behaviour. `byy` becomes `Logger`, made with `Logger.forEnclosingClass()`. The builder becomes `MessageBuilder`, with `createBuilder()`, `isBuilt`, `copyOnWrite()`, `instance` and `build()`, and the built type becomes `GeneratedMessageLite`, with `mutableCopy`. The list becomes `ProtoList`, with `isModifiable()`. The parser becomes `MessageParser` from `dynamicMethod(7)`, and the checks become `Checks.checkArgument`. Log contexts become `LogContext` from `atInfo()`, and the scope comes from `Scopes.create(DispatcherPool.DEFAULT)`. These are the same names the coroutine class and `AtvRemotePluginService` are moving to, so the files will read the same way.

The code suggests two other routes. One is to pull the repeated copy-on-write guard into a helper. The other is to explain each odd call with a comment. I am doing neither. A helper would change the structure, and the coroutine file's own comment asks that the guard stay in place before every field write. Comments would leave the names as opaque as before. Renaming at the source fixes every call site at once. Calls I cannot yet name with confidence stay as they are, such as `crk.x`, `cgm.d`, `ctb.d` and `dci`.

The main risk is the logging. The two helpers, `logWithArg` and `logWithArgs`, collapse into one overloaded `LogUtil.log`. `onMessage` and `onAccountsUpdated` pass one format argument, while `sendResponse` passes two before the class, method, line and file strings. The overloads must resolve by arity, or the source-location strings could be taken as format arguments. Both `LOG.b()` and `LOG.e()` now map to `atInfo()`, and I should check that against the logger's methods so no call site changes level. The `E(7)` parser cast, and each renamed field on the builder, must still point at the same member.

Other code moves with this. `CobaltActivity` logs through `IdentityPlugin.log` and must switch to `LogUtil.log` with `atWarning()` and `atSevere()`. It also imports `MessageParser` and `LogUtil` in place of the old names. `TokenRefreshCoroutine` uses the same builder names and is updated alongside. The other callers of the renamed types probably need a sweep too.

A test should lock down the bytes on the channel. `sendError` should reply with an AuthEvent that has the request number as `resultCode` and flags with bits 1 and 2 set. Its metadata should be a TimedText with index 1|2, label equal to the message and count equal to the code. `onAccountsUpdated` should send state 5 with a ResultList of the account names in order. The cancel path should reply with `CANCEL_PENDING_REQUESTS`. A message with no type should still get "No type specified." with code 0.